On the submit-acceptance list, remark text typed into one row can end up written to other rows. This happens once rows have been scrolled and their views reused. Editing a remark then also overwrites the cached remarks or items of rows that are bound to the same recycled view. It can also update them more than once. Each row's remark should update only that row's data, however often the view is rebound. Wrong remarks get submitted with acceptance records.

Right now, every time onBindViewHolder runs it calls addTextChangedListener on viewHolder.remarkEdit with a new anonymous TextWatcher. Nothing ever removes the old ones. A recycled holder therefore builds up watchers, one per earlier bind. Each of them captured the position or listBean of the row it was created for. Typing fires all of them, so stale rows get their items entry or cache changed and onItemsUpdated runs again and again. The binding code also probably restores cached remark text into the EditText with setText. With the old watchers still attached, that restore alone fires them and spreads the text into other rows.

My fix is to keep the current watcher in a field on AcceptanceConfirmViewHolder, called remarkWatcher. Partway through binding, after setFlowLayout, I detach it with removeTextChangedListener, before the cached text is read and set. Once the new watcher is built, I attach it. On the first bind the field is null. I expect removeTextChangedListener to simply do nothing in that case, but that still needs a check. I could instead create a single watcher in the holder's constructor that looks up getAdapterPosition. That would be a bigger restructure of the handler logic, though, so I'm keeping the closure and only tracking it. A test should bind one holder to two different positions, type into it, and check that only the second item's remark changes and that onItemsUpdated fires once per edit.